The playback speed controls on the video screen misbehave. Tapping the faster, slower or play button before the video is prepared can crash, because there is no player yet. Tapping slower again and again pushes the speed to zero or below, and playback stops. On devices older than Android 6.0 (API 23), these buttons call a player method that does not exist on those versions. Choosing a speed from the dropdown also leaves the on-screen speed label out of date. The buttons should do nothing until a player exists, never go below a small positive speed, and leave older devices alone. The label should always show the current speed.

Right now the three click handlers for img_backword, img_forward and img_play change the static playbackSpeed and then call mediaPlayer.setPlaybackParams straight away. They don't check that mediaPlayer has been set, and they don't check the SDK level. The spinner guards its calls with Build.VERSION_CODES.M, but the buttons do not. So a tap before onPrepared probably hits a null player. On API 22 and below the call lands on a method that isn't there. The backward button subtracts 0.1f each time with no floor, so enough taps reach zero or go negative, and the player rejects that or stops.

I'm putting one early return at the top of each of the three handlers: return if mediaPlayer is null or SDK_INT is below M. That is the simplest guard, and it covers both hazards in one spot. I could disable the views until the player is prepared, but that spreads state around and still leaves the API check to handle. For the floor, I clamp with Math.max(0.1f, playbackSpeed - 0.1f). I also update the comment, since a speed of zero stops playback. Because playbackSpeed is static, the clamp also stops a bad value from carrying into the next time the screen opens.

The spinner has the same null problem, so its condition also requires mediaPlayer != null. It set the player's speed but never stored it in playbackSpeed, so I assign 1.1f, 1.6f or 2.1f in each branch. It also computed speedOf and then never used it. I set speedText from speedOf / chatGun plus "x", which looks like the format the buttons already use, so the label matches what the spinner chose. One edge case: the spinner's label update runs even when the guard skips the speed change. That just shows whatever playbackSpeed holds, which is fine.

The test should click forward before onPrepared fires and expect no crash and no call. Then it prepares a MediaPlayer subclass that records each speed passed to setPlaybackParams. It clicks play once and backward twelve times, then asserts the smallest recorded speed is above zero. Last, it drops SDK_INT to LOLLIPOP_MR1, clicks forward, and asserts the count stays at 13 (one play plus twelve backward). That proves a forward click sends nothing to the player below API 23. It restores SDK_INT in a finally block so later tests are not affected.